The callback that runs when a full-screen ad closes or fails to show sits in the com.google.ads.mediation package under the unclear name d_2. That misleads readers about who owns it. It should live with the app's other callbacks under a descriptive name.

Today AdHelper hands `new d_2(0, activity)` to the interstitial before `ad.show(activity)`. The languages load callback passes kind 1, and the splash timeout runnable passes kind 2 for the app-open ad. The class is ours: it extends InterstitialCallback and branches on `kind` over an `owner` object. Yet it sits in com.google.ads.mediation, which looks like vendor code. Its name says nothing about what it does.

I'll move it to app.callbacks and call it AdDismissedCallback, which matches its doc comment. I'm keeping the `(int kind, Object owner)` constructor and the kind numbering as they are. Splitting it into three classes would be cleaner, but that is a behaviour-level refactor, and I want a pure rename. Every construction site has to switch references: AdHelper, LanguagesAdLoadCallback and TimeoutRunnable, plus anything else I find. The moved class drops its now-same-package import of LanguagesAdLoadCallback. Nothing should reference the old path afterwards. A build plus a check that each kind still dismisses to the same screen is enough.